Starting a new game from the entry menu must not wipe the player's crosses or the ads-off unlock, because those outlast a single game. Nothing currently guards this. The new-game menu test should confirm that both values survive the new game and its save.

The existing test calls PortDataHolder.NewGame(3, 2), opens EntryMenu and clicks newgamebutton. It then resets state with NewGame(0, 0), reloads the written save through Game.Loadfrombyte, and checks Selected, Owned[10] and Res[0][3]. It never looks at PortDataHolder.crosses or adsdeactive. A regression where the new-game path or the save format resets or drops them would go unnoticed, and players would lose crosses they earned or the ads-off unlock they paid for. I want the test to pin that down.

I set distinctive values, 12 crosses and adsdeactive true, after the menu starts and before the click, so they come from the player rather than from NewGame. After the click I clear them to 0 and false alongside the NewGame(0, 0) reset. Then only a real round trip through the save can restore them. The assertions expect 12 and true after the load, next to the existing checks. I am not planning a production change. The save and load code probably carries both fields already, but I still need to check that before relying on it.